The generated UDDI v3 deserializers, starting with the save_business reader, compare the tokenizer's token type against the bare number 3 to decide whether the enclosing element has closed. Some readers also compare against 4 to detect text content. A reader has to know or guess what these numbers mean, and comments such as "token type 3 closes the save_business element" exist only to explain them. The checks should use the tokenizer's own named token types. Behaviour must stay exactly the same: the same elements accepted, and the same "Unexpected input element" errors.

The save_business reader uses the literal 3 in two kinds of place. After the worker overload returns, the top-level entry point checks that the token is 3 and otherwise throws MessageProcessingException naming the unexpected element's namespace and local name. Inside the worker, `tok != 3` guards the optional authInfo match and both the outer if and the while loop for the businessEntity list. Each of these asks "has the element ended yet?", but only the number says so. Sibling readers such as BusinessDetailDeserializer, NameDeserializer, Get_publisherAssertionsDeserializer, Get_registeredInfoDeserializer and TModelBagDeserializer repeat the same pattern. NameDeserializer also tests `tok == 4` for content.

The fix is to use the tokenizer's named constants, `Tokenizer.END_TOKEN` for 3 and `Tokenizer.CONTENT` for 4. This assumes those constants exist on Tokenizer with exactly those values. I need to confirm that in the tokenizer class, or every check becomes quietly wrong. I also need to check that each file can refer to Tokenizer by its simple name, through an import or the same package.

I considered adding a local constant in each deserializer. I am not doing that, because it would duplicate the definition across many generated classes and could drift from the tokenizer. The once-only comment on the top-level check in this file can go, since the constant name now says what the comment said.

The grouping of the conditions must not change. In the businessEntity if and while, `tok != END_TOKEN` is only ANDed with the plain-name test. The mapping lookup is ORed outside it, so it still runs when the token is an end token. Swapping in the name keeps that exactly as it is. This pass is about naming only, not about changing that precedence.

Other files need the same treatment. Any remaining bare 3 or 4 in the other deserializers should be switched as well, so the convention stays uniform.

Tests should pin down that a well-formed save_business with optional authInfo and several businessEntity children still parses. A stray child after the entities should still raise "Unexpected input element {ns}local". A mapped substitute for businessEntity should still be routed through its registered deserializer. For the name reader, a test should show that text content is still read.